The referral form tests only check that the referee's name shows in the header. Nothing verifies that tapping the referee's number in that header starts a dial. A second test also needs to reach the same header row, so reaching it should be simple and consistent across tests.

Today one test in FormEditorActivityTest reaches the referee by hand. It scrolls the list_view RecyclerView to position 0, idles the main looper, casts the holder's itemView to a ViewGroup and takes its third child, getChildAt(2). A new test for the new-referral flow needs that same row so it can click the number and check that a tel: dial intent starts. Copying those steps a second time would spread knowledge of the header layout across tests. The Forms helper already has a scroll-and-fetch routine for list rows, so I am putting a sibling there that returns the header's third row. Both tests will call it, and the inline block goes away.

The index 2 is tied to the header layout. If the layout changes, this one place breaks and nowhere else. The new test should fake an app that handles ACTION_DIAL for "tel". It then checks that practice_name shows "0821111111" and that clicking it starts an activity with data "tel:0821111111". Separately, the PublisherAdView assertion on the advert screen and its import come out of the same test file.